In the favorites activity, the method that loads the favorites list is still called initMyOrdersData, a name left over from the orders screen. The resume counter is just called x. Both names mislead readers. Give them names that say what they do, without changing behavior.

Right now MyFavoritedProductsActivity calls initMyOrdersData from its setup code, but its doc comment calls it the favorites-list initializer. It builds a list of ProductModel and reads the user token, so the name is probably copied from MyOrdersActivity. The onResume logic uses a field named x. It skips a refresh on the first resume and calls onRefresh(prlBox) on later ones. The comment has to explain x. I'm renaming the method to initFavoritesData and the field to resumeCount, and updating the comment to match. The counting and the greater-than-zero check stay exactly as they are.

MyOrdersActivity gets the same resumeCount rename so the two screens read alike. It keeps its own initMyOrdersData, because there the name fits. The method is protected, so subclasses or other callers of the old name in the favorites activity still need a check. Since nothing changes at runtime, a test only needs to confirm that the first resume doesn't refresh and a later one does.